The switch-port view class is called PortViewState, yet it is a Swing pane, a BaseTablePanel holding a tree table and tabbed charts, not a state object. The name misleads readers and hides its role. It should be renamed to SwitchPortPane everywhere it is referenced.

PortViewState extends BaseTablePanel and implements ChartDataListener. It builds the interface-link tree table and the traffic chart tabs. Code that holds it already calls it a pane: ChartUpdateThread and PortToolBar keep it in a field named _switchPortPane, and PortToolBar even names the constructor parameter portViewPane. The class name is the odd one out. I'll rename the class to SwitchPortPane and move it to a matching source file in com.fenbetix.app.mibbrowser. I'm not adding a subclass or alias, because the two names would then drift apart.

In this file that means changing the import, the _switchPortPane field type and the first constructor's parameter type. Nothing else here changes: that constructor still sets _switchPortPane and leaves _portViewPane null. Other places need the same edit. These are PortToolBar and its comments, SwitchPortRefreshListener's doc comment, TooltipOutline, SnmpConnectThread, TabChangeListener, and PortViewCloseListener with its static getSession and setSession calls. PortViewPane and TimeSeriesChartPanel touch the static _isSwitchPortView flag, so they change too. Field names that say portViewState become switchPortPane. Behaviour must stay the same, so the check is a clean compile plus opening, refreshing and closing a switch-port view as before. I should also search for reflective or string uses of the old name, which the compiler would not catch.